Application-level listeners, such as the one that installs HelpShift, need to run while the program's Application starts, before any activity exists. Today the SDK only learns its Application and reads its developer parameters file once an activity calls init. Before that, getApplication returns null and every parameter lookup comes back empty, so a listener cannot find the application or settings like its HelpShift app id. The SDK should know the Application and have its parameters loaded from the moment the Application attaches its base context.

At present U8SDK.init(Activity) stores the activity and then, inline, opens DEVELOPER_CONFIG from the activity's assets. It copies each property into developInfo unless developInfo already contains the key. getApplication() derives the Application from the stored activity and returns null when there is none. The Application that builds the listeners calls into U8SDK from attachBaseContext, and at that point no activity exists, so nothing is loaded and there is no Application to hand back.

I'll move the properties loading into a private loadParams(Context) that only needs getAssets(), so it works with either an activity or the base context. init(Activity) will call it, and a new entry point, onAppAttachBaseContext(Application, Context), will store the Application and call it too. getApplication() will prefer the stored Application and fall back to context.getApplication() only when none was handed in. I'm not adding a separate "params loaded" flag. Loading twice is harmless because of the contains check: the first loaded value for a key stays, and the second pass just reopens the asset. The failure path is unchanged: a missing file is logged, not thrown.

The caller is the program's Application subclass. It must call this before it builds and runs its listeners, so the listeners see both the Application and the parameters. A test under Robolectric with that Application as the runtime application should check two things. First, a listener installed at start received that exact Application instance. Second, it read its app id from the parameters file without any activity being created. The existing init-then-onCreate flow should still work afterwards.